Many fields in the game canvas have misleading names. For example, the field that holds the digit pressed during the quiz is called hitIndex. Rename these fields to say what they hold, so the code is easier to follow, and keep the tests that read them by name working.

The quiz tests reach into GameCanvas2 through Emu.set and Emu.num, which look fields up by their string names. One of those names is hitIndex. The tests set it to -1 or to a digit before the quiz runs, and Level1Test and Level2Test assert that it is -1 once the quiz starts. The field really holds the digit the player pressed. Other names in the canvas mislead in the same way: arrowWidth is measured from the spdigits sheet, stageImage is used as the pause screen image, and midlet2 is the only midlet reference the canvas has. I'm renaming them: hitIndex becomes pressedDigit, stageImage becomes pauseImage, midlet2 becomes midlet, and so on.

The tests find fields by string, so the compiler won't catch stale names. A missed one would only fail when the test runs. I have to update every reflective lookup in QuizScoringTest, Level1Test, Level2Test and PauseTest, plus the assignment in GameMidlet. No behaviour should change. The existing tests should pass as they are, with the -1 "no digit" value and the scoring deltas unchanged, and the only edits are the new names.